The config-change listener that rebuilds the current fragment still reaches into fragment internals. It reads a raw `args` field and calls `saveFragmentState`, which returns an unqualified `SavedState`. It should use the public fragment library API instead, like the other fragment-handling code, so that it stays readable and consistent with them.

When the configuration changes, the listener sets `controller.updating`, takes the host `FragmentActivity`, reads the fragment's arguments through the `args` field and captures its state with `saveFragmentState`. It then swaps in a fresh fragment inside a `BackStackRecord` transaction, and the comment says the state is saved before the remove. The matching handler elsewhere is moving to `getArguments()` and `saveFragmentInstanceState(...)`, with the type written as `Fragment.SavedState`. I'll use those same public calls here so both swap paths read alike. Direct field access is the piece that breaks if the internals move.

The order stays the same, with arguments and state captured before the old fragment is removed. `getArguments()` can return null for a fragment created without arguments, and that is probably fine if whatever gets the bundle later accepts null. The `Fragment` import still needs checking for the qualified type. A test should rotate with a fragment that has arguments and one without, and confirm the replacement gets the same arguments and saved state.